Reading player data and other computed values in the Kotlin code is clumsy. Everywhere we write `attacker.getRsmc()`, `Skills.THIEVING.getSkillGuide()` or `icon.getItemStack()`, calls that read like Java getters even though nothing is being computed in a way the caller cares about. In the pickpocket code the same player-data lookup appears three times in one block. I want these reads to look like ordinary Kotlin property access across the codebase, including thieving, the item exchange and the equipment container. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup so new code, like the coin command and stamina handling, reads naturally.

Right now the pickpocket class reaches player data through `getRsmc()`, imported from the data package as an extension, and reaches the thieving skill guide and the icon's stack through `getSkillGuide()` and `getItemStack()`. `doPickpocket` calls `attacker.getRsmc()` to get the thieving skill. Later, when a drop is gold coins, it calls it again to add to `goldPieces`, and a third time to build the `SetPlayerCoinsMessage`. `onAdded` and `onRemoved` call the guide getter. The builder calls `icon.getItemStack()` when it constructs the `Pickpocket`.

None of these carries arguments or side effects a caller should notice, so they read better as properties. The plan is to replace the `getRsmc` extension function with an `rsmc` extension property in the data package, and expose `skillGuide` and `itemStack` as properties too. An alternative would be keeping the functions and adding property aliases. That leaves two spellings for the same thing, and the point is consistency, so I'll switch callers over rather than keep both.

The call-site edits here are mechanical. The import changes from `getRsmc` to `rsmc`, and each call becomes property access. Other users need the same treatment. The item exchange uses `buyer.getRsmc()` and `seller.getRsmc()`. The equipment container uses the top-level form `getRsmc(player)`, which means some callers pass the player as an argument and will need rewriting to `player.rsmc`, not just dropping parentheses. I still need to check every other module that imports `getRsmc`, and every caller of the guide and item-stack getters, so nothing is left referencing a removed name.

One subtlety: the property must stay a getter that looks the data up each time, not a cached field. The coin branch writes `goldPieces` through one access and then reads it through another, and that has to see the updated value. A test should pin that pickpocketing gold coins increases `goldPieces` by the stack count, and that the coin message carries the new total. It should also check that adding and removing the pickpocket still registers and unregisters its guide under "guide.thieving.pickpocket.category".